When a device folder holds both photos and videos, its album entry always takes its cover path and details from the newest photo, even when a video in that folder is newer. Each album should reflect the most recently modified item in the folder, whatever its type, so covers match what the user last added.

getAlbumListFromDevice queries the image URI and then the video URI, each sorted by DATE_MODIFIED descending, and builds one QCL_DeviceAlbumItem per BUCKET_ID. Because it skips any bucket already in albums, the first row seen wins. Within one query that is the newest row, but across the two queries the image pass always wins, so a newer video in a mixed folder never becomes the entry.

I'll add DATE_MODIFIED to the projection at index 3 and keep a per-bucket map of the newest timestamp seen so far. A row is skipped only if the bucket exists and its recorded timestamp is greater than or equal to this row's. Otherwise the entry is overwritten and the timestamp recorded. Within each query the descending sort still means only the first row per bucket can replace anything. Ties keep the earlier entry, so the image stays on equal timestamps. Overwriting a key in a LinkedHashMap keeps its original insertion position, so album order still follows first discovery. A null DATE_MODIFIED probably reads as 0, which loses to any real date. A test should check that a folder with an older photo and a newer video yields the video's path and type, and that on a tie the photo is kept.